In TimeOfDayOptions, the Box layout stores the result of composerImpl.getCurrentCompositionLocalMap() in a variable declared as CompositionContext, which is the wrong type. The file should compile against the Compose runtime with a correctly typed local. This should match how the other layout call sites declare the same value.

Inside the shouldExecute branch of TimeOfDayOptions, the Box layout asks composerImpl for its current composition local map. It then keeps the result in a local typed CompositionContext. That value is later handed to the node setup, probably the resolved-composition-locals setter. CompositionContext is the wrong type for the value that call returns, so the declaration is likely to fail type checking. The same mistake shows up in other files: BookingUiComponents uses CompositionContext, LocationScreenKt uses LocalValueMap, and TextContentLambda2 uses CompositionLocals.

The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and add that import next to the existing Composer import. I keep the variable name and the call unchanged so the code that uses it later stays as it is. I would rather not insert a cast, because the declared type should just match what the call returns. The other files get the same type fix, though TextContentLambda2 also replaces the currentLocals() call with getCurrentCompositionLocalMap(). A compile of this file is the main check. A simple composition test could confirm that composition locals still reach the Box node.